Every GraphQL model that deserializes itself from JSON resolves its model table through the root's slot-1 reference. It does this with a `MutableFlatBuffer` accessor by a different name from the one the rest of the codebase is moving to. The call sites need to switch to the consistent accessor so the models keep compiling and behaving the same.

In `GraphQLAlbumsConnection`, the deserialize path builds a small wrapper flatbuffer: the model's offset goes in slot 1, the builder finishes, and the result becomes a `MutableFlatBuffer`. It then calls `getReferencePosition` on the root position with index 1 to get `modelPosition`, which it hands to `readFields`. The same pattern repeats in many other generated models, including `GraphQLAlbum`, `GraphQLAndroidAppConfig`, the Tarot models and the `BaseModelWithTree` ones, and they all change together. That suggests the accessor on `MutableFlatBuffer` is consolidating on `getReference`. I still need to check whether `getReferencePosition` is removed outright or only deprecated.

I change only the method name. The arguments stay the same: the root position from `FlatBuffer.getRootPosition` and slot 1. Before I switch, I need to confirm that `getReference` returns the same int position and does not return a wrapped object or apply a different offset calculation. If it differs, `readFields` would read the wrong table. I also need to grep for any other remaining callers so none are missed. A test should round-trip JSON into `GraphQLAlbumsConnection` and assert that its fields read back correctly.